In the chat listing presenter, the failure callbacks name their string parameters s and s1. That tells a reader nothing about whether a value is an error message, a code or something else. The parameters should have names that say what they carry, so failure handling is easier to read and maintain.

ChatListingPresenterImpl implements three failure callbacks with meaningless parameter names. onGetChatListingFailure takes (String s, final String cursor). onGetUserStatusFailure takes (String s) and logs it through Logger.error with "Get chat status failure due to ". The ResultCallback2 onFailed override in the unread-notification count request takes (String s, String s1). At the log site, "due to " + s reads poorly. For onFailed, nothing says which argument is the code and which is the message. I'll use error for the two single-error callbacks and code and message for onFailed, which is probably the order ResultCallback2 declares; I should check that interface before settling on the names.

This is a rename of parameters only, so the overridden signatures, the types and the behaviour stay the same. Java matches overrides by type, not by name, so nothing else has to change. Inside each method body I must update every use of the old names, such as the Logger.error concatenation. The cursor parameter already has a clear name and stays as it is. No new test is needed. The existing build and tests passing is enough to show the behaviour is unchanged.